On the car-pass verification screen, entering the correct code opens the next screen with whatever is typed in the phone field, not the student's own registered number. When the user answers the permission prompt that precedes sending a code, the code is never sent after approval, and a denial leaves the screen stuck. Leaving the screen mid-countdown keeps the timer running.

Once the verification code checks out, the activity starts SettingCarPassActivity with a "mobile" extra read from edit_phone. That field is editable, so the next screen can get a number that differs from the account's, or an empty one. The studentTelephone value the activity already holds is the one the flow is built around, so I pass that instead. I still need to confirm studentTelephone is always filled before this point.

Sending a code seems to depend on a runtime permission (the Manifest import points that way), but the activity never handles the user's answer. I'll override onRequestPermissionsResult and call super first. For request code 0, a grant that is actually present calls sendCode(edit_phone, tv_getVer). An empty result array or a denial resets isSending to false so the button works again. I should check that 0 matches the code used when the permission is requested. I'll also cancel the TimeCount in onDestroy when time is non-null, so its callbacks don't touch a destroyed activity. Tests should cover the extra value, resend after a grant, isSending after a denial, and no timer ticks after destroy.